QuizContentLambda does not compile. Several branches read state through types and fields that nothing in the project declares. The sync indicator uses a SyncUiState flag `k`. The zero-questions warning takes its shape from opaque `ya4`/`za4` types. The test-setup labels read one-letter fields on TestSetupUiState. One branch, case 4, calls a helper on a DisplayState class that exists nowhere. The file should build against the real state classes and the Material3 shape theme. The quiz screens should look and behave as before, and the dead branch should stop blocking the build.

QuizContentLambda is one TriFunction that switches on a case index. Each branch casts the captured MutableState's value to the type that branch expects and reads fields from it. Most branches already compile. A handful do not, because the types or members they name are not declared anywhere I can find. The compiler reports an error for each one, so every broken branch has to be fixed before anything else in the screen can be checked.

Case 4 is the odd one. It casts the state to DisplayState and reads fields a, c, e, d, f and h, then passes them to EqualityUtil.f. Neither the class nor that method exists. As far as I can tell, nothing builds this lambda with index 4; the indexes I find used are 3, 5, 7 and 8. I could declare DisplayState and the helper from scratch, but I would be guessing at types and behaviour for a branch that never runs. I would rather lift the branch out unchanged into a class kept outside the build, with a note explaining why it is there. If index 4 were ever passed, control would probably land on the switch default. I want to confirm that default is harmless before relying on it.

The other broken spots are renames onto real declarations:
- The sync branch casts to SyncUiState and reads k. The state it actually receives is CloudStatusState, and the flag is syncInProgress.
- The test-setup branches read R, o, j and S on TestSetupUiState. These become isQuickFinding, showAllRichGroups, emediciRichGroups and isOpeningQuickSolve. I am matching them by the labels they pick between: "Finding"/"Find", "Show fewer classifications" versus "Show all N classifications", and "Opening…"/"Open Question". The j list only feeds a size() call, so emediciRichGroups needs to be a collection.

The zero-questions warning reads field c off the value consumed from za4.a and types it as f04. The real equivalent is the Material3 Shapes consumed from ShapesLocals.LocalShapes, typed as Shape. I take slot c to be medium, so the call becomes getMedium(). ComposeContentLambda makes the same move for its icon container, which keeps the two screens consistent. This needs imports for Shapes and Shape. The container colour, the 840-wide modifier and the "zero_questions_warning" test tag stay as they are.

I am leaving every other branch untouched: the skip checks on changed & 17, the group keys, and the layout calls. The goal is a file that compiles against existing types, not a rework of the screen. The comment about reading getValue() several times moves along with case 4, since that is the only branch it describes.

A test should check each renamed field in both directions:
- the finding label flips with isQuickFinding;
- the classification label shows the real group count, for example 12 entries giving "Show all 12 classifications";
- the open label flips with isOpeningQuickSolve;
- the sync indicator appears only while syncInProgress is true.

It should also check that the warning card uses the theme's medium shape. Beyond those, the key check is simply that the module compiles.